Voice search cuts off the end of what the user says. When the speech engine sends the last words of an utterance only in its final result, those words are logged but never make it into the recognised text. Saying "矿泉水" can then search for "矿泉" alone, and the results page gets the wrong keyword. The search should use the whole utterance, including the words that arrive with the final result, so that what the user said is what gets searched. A test should cover the case where the final result carries words.

In XFHelper's RecognizerListener, onResult logs each callback with its isLast flag and result string. It calls printResult only inside the `if (!isLast)` branch, next to the timing logs. The comment there says it on purpose: the final callback is logged and its text is not added. That works only if the final callback never carries words. The engine does not promise that. When the last words come in the callback with isLast set, the text that reaches the search is missing them. This is the cause of the truncated keyword.

The fix is to call printResult for every callback, before the isLast check, and leave the end-time and total-time logging inside the `!isLast` branch as it is. Another option is a separate branch just for the final result. That would mean two calls to the same parser for no gain, because printResult parses a result the same way whatever its position. I also rewrite the comment so it says every callback is parsed, the final one too.

Edge cases. A final result may have no words at all. I still need to check that printResult handles an empty word list and adds nothing, rather than failing or adding a stray separator. I also need to know whether any engine sends the full text again in the final callback. If printResult stores results by their sn, that would probably replace an entry and not duplicate it, but I have to read how it builds the text before I rely on that. Code that runs after the final result, such as starting the search, should probably now see the complete text. I want to confirm it reads the text only after parsing has happened.

The test should feed the listener itself and not depend on a live engine. In the new test I press the talk view, wait, and read mRecognizerListener out of XFHelper.getInstance() by reflection. Then I call cancleVoice so nothing else answers, and release the view. Next I call onResult twice: first with sn 1 and "矿泉" as not final, then with sn 2 and "水" as final. After idling the main looper, the next started activity has to carry "page=1,pagesize=10,keyWord=矿泉水" in toParams. Under the current code this test fails, because the keyword would be only "矿泉". The existing spoken-query test stays as it is and still has to pass.